The tweet list screen drives its empty/error overlay and its list footer with bare numbers like 1, 2 and 4. Nobody reading it can tell which of "no more data", "network error", "loading" or "hidden" is meant, and a wrong digit would go unnoticed. The calls should use the named states the widget and adapter define, with on-screen behaviour unchanged, matching the other list screens.

TweetFragment passes raw integers to two state machines. In the load-result handler, an empty page calls adapter.setState(1, true) and disables load-more, and any rows in the adapter call stateLayout.setErrorType(4) and show the list. The not-logged-in check uses setErrorType(1) with the "未登录" message, and the default branch of the click handler, which covers the retry tap on the state layout, uses setErrorType(2) before retryLoad(). Two parameters share the same small number space, so 1 means "no more" on the adapter but "error" on the layout. That makes these calls easy to misread. I will use BaseListAdapter.STATE_NO_MORE, EmptyLayout.HIDE_LAYOUT, EmptyLayout.NETWORK_ERROR and EmptyLayout.NETWORK_LOADING. The same rewrite is going into ForumdisplayActivity, ThreadListFragment2 and Viewthread2Activity so all the screens read alike.

This is meant to be a pure rename. The one thing that must hold is that each constant equals the literal it replaces. Otherwise the empty page, the login notice or the retry spinner would quietly switch states. TweetFragment needs an import for EmptyLayout. BaseListAdapter is probably already reachable because it is the base list type here, but that still needs a look. A test, or at least a check, should confirm that the four constants equal 1, 4, 1 and 2 respectively. The screen should still show the list once the adapter has rows, show the error with "未登录" for a logged-out friend or user catalogue, and show loading on a retry tap.